The appointment confirmation screen no longer builds. Its view model, list adapter, user configuration and appointment metadata now expose Kotlin properties instead of getter/setter methods. Several names have changed: the loading flag, the list items, the companies list, the user info, the selected-role accessor, the verified/cancelled flags and the named parameters of the list, confirm and cancel calls. Result `when` blocks also need to handle every case. The screen should compile against these APIs and behave exactly as it does now, because the same refactor is landing across the other fragments that use these classes.

Today the activity reaches its collaborators through Java-style accessors. It reads `userConfig.getListCompanies().value` once for the adapter and `userConfig.getUserInfo().value?.userName` to build the list request. It observes `mViewModel.isLoading()`, fills the adapter with `setListItem`, and edits rows through `getListItem()`. It also passes named arguments such as `username`, `appointmentId`, `startTime`, `endTime` and `cancelRole` to the view model. After a cancel it sets `meta.cancelled = 1` and records `userConfig.getSelectedRole()`. After a confirm it sets `verified = 1` and `cancelled = 0`. Those members have moved or been renamed, so none of these call sites compile.

The cause is the API rework in the supporting classes, not anything in this screen's logic. The loading flag, the adapter's `listItem` and `listCompanies`, and the config's `listCompanies` and `userInfo` are now plain properties. The metadata flags are `isCancelled` and `isVerified`. The role accessor I need is `getSelectedRoleModel()`. The view model's parameters are now `userName`, `id`, `start`, `end` and `role`. The sibling fragments are being moved the same way, for example `networkState`, `listAppointmentsOfDay` and `selectedTimePeriod` as properties and `apiRepository` as an assignable property. I want this file to follow the same pattern rather than keep wrapper getters around for it alone.

I considered adding compatibility getters back onto the adapter and view model so this file could stay untouched. I'm rejecting that: it would leave two spellings for every member and undo the point of the refactor. The fix belongs at the call sites. I'm keeping named arguments in the confirm and cancel calls and just renaming them, since they guard against mixing up `start` and `end`. The result observers also need an explicit `else -> {}` so each `when` over `ApiResult` is exhaustive for the compiler. The Success and Error arms keep their current bodies.

Behaviour has to stay the same in the edge cases the comments describe. The companies list is still a one-time snapshot that falls back to an empty list. A null `results` still counts as empty. A missing user still sends an empty user name. The bounds check `selectedPosition in 0..(mAdapter.itemCount - 1)` is unchanged. An out-of-range position still skips the removal but still shows the success toast, and the confirm path still calls `setResult(Activity.RESULT_OK)`. The meta updates stay null-safe through `?.` on `meta`, and rows are still removed from the adapter's own list before `notifyDataSetChanged`.

One thing needs checking: that `getSelectedRoleModel()` returns the same kind of value the old role accessor did. It is now assigned to `cancelledRole` and passed as `role`, so its type has to match both the meta field and the view model parameter. The compiler should catch a mismatch. I should also confirm that `listItem` is a mutable list, since I call `removeAt` on it directly. The other users of these classes are being updated alongside, and anything left should surface as a compile error.

For tests, I'd pin down the state after a successful cancel or confirm at a valid position. The item should be removed, the item count should drop by one, and the matching toast should appear. A confirm should also set RESULT_OK. A position outside the list should change nothing but still show the toast. A success with null `results` should produce an empty adapter. A missing user should still trigger the list request with an empty `userName`. Loading should toggle the HUD as before, with the HUD dismissed during pull-to-refresh.